The popup menus in the live view and in the main screen pass raw numbers to the window framework. These are the -2 size arguments and the hex or zero colour for the transparent background. Readers must decode them or lean on comments. The popups should state their intent in named framework terms. Behaviour must stay exactly the same, and the code should read the same way across all the popups.

PopupWindowMode calls the PopupWindow super constructor with -2 for both width and height, plus true for focusable. A comment is the only thing that explains that -2 means WRAP_CONTENT. The transparent background is built as new ColorDrawable(0x00000000). The popups in MainActivity do the same thing with ColorDrawable(0). None of this is a functional bug, just magic numbers. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. Both constants have the same values as the literals, so sizing, focus and outside-touch dismissal don't change. The background still has to be a non-null drawable so outside touches work.

I could add a local constant instead, but the platform constants are already self-describing and shared. The three ColorDrawable(0) calls in MainActivity get the same treatment so the whole codebase matches. The old -2 comment becomes redundant and could go. No new tests are needed beyond checking that the popups still wrap their content, show transparently and dismiss on an outside tap.